The heartbeat task pulls its storage from the recorder and treats it as a play/pause listener, a type unrelated to heartbeats. Heartbeats need a proper store that records, for each user agent, the UTC days it was seen, and that the task can drain and add to.

Right now both branches of HeartbeatTask take `heartbeatRecorder.storage.get()` and cast it to PlayPauseListener. They then call `collectEntries` and the store/clear methods on it, inside a `synchronized` block on the recorder. The storage concept is tied to the wrong type. Either the cast fails at runtime or the playback listener is quietly carrying heartbeat duties. I am giving storage its own class, HeartbeatStorage. It is backed by SharedPreferences named per storage key. `storeHeartbeat` adds the day's UTC date to that user agent's set, `collectEntries` returns sorted dates per agent, and `clearEntries` wipes everything. A StorageProvider opens it lazily on first `get()`.

In this file only the two casts and the declared types of their locals change. The locals keep their `playPauseListener` names, which is unclear but harmless. The locking stays as it is, so collecting and clearing still do not interleave with storing. The recorder's `storage` provider probably needs rewiring to the new provider, and any remaining PlayPauseListener heartbeat code needs a look. Tests should pin down a few things. Two heartbeats on the same UTC day give one date. Dates near midnight fall on the UTC day. Collected dates are sorted. After a clear, collecting returns an empty list.